The theme colours can be reached under two names: the PascalCase values like Amber500 and Slate100, and lower-camel-case aliases like amber500 and slate100. The aliases live in a separate aliases file, and the UI code imports those aliases. Please make every screen use the PascalCase palette names directly so each colour has one name. That keeps the palette file as the single source of truth.

Today ControlPanel imports amber500 and slate100 from com.telbeza.carlock.ui.theme. It uses them to colour the valet button label, Slate100 when valet is active and Amber500 otherwise, and the armed-toggle label, which is always slate100. The palette file defines the PascalCase values and says that the lowercase names "stand in ColorAliases.kt". So the lowercase ones are just alternate names, and two names for the same colour invite drift and confusion. The fix is to switch the imports and the uses to Amber500 and Slate100. I will not rename the palette to lowercase, because the palette already defines the colours in PascalCase.

The same swap applies across StatusPanel, the OTA header badge, SettingsDialog and SettingsDialogButtons. It also covers a descriptive comment that mentions purple500, and I drop the sentence in the palette comment that points to the aliases. Once no caller uses the aliases, the alias file can probably go. Before deleting it I still need to grep for leftover lowercase references. There is no behaviour change, since the values are identical, so a compile plus a quick visual check of the valet and armed labels is enough.